The DialogBuilder setter named setIconRes does not set an icon. Every caller passes 0 or 2 to choose which buttons the dialog hides, so the name misleads anyone reading or writing dialog code. The setter and its field should be named for what they actually control.

In CoursePracticeActivity, both exit dialogs, the weak-summary branch and the adaptive-learning branch, call setIconRes(0) next to cancel and ok texts. In DialogBuilder, that setter only stores an int in the field iconRes. The values used across the project, 0 for two-button dialogs and 2 for single-positive-button ones like RedeemCodeTask and MainActivity, show that the int picks which buttons to hide, not an icon resource. I'm renaming the field and setter to hiddenButtons and setHiddenButtons rather than adding an alias, so the old misleading name cannot linger.

This is a pure rename. Each call site keeps its value, so both dialogs here still pass 0 and keep the same texts and listeners. The setter lives in DialogBuilder, so every caller has to change together: the exercise components, the tasks and PlanFragment. Whatever code reads the field inside DialogBuilder when building the dialog probably needs the same rename and a look. A test can pin down that 0 still shows both buttons and 2 hides the negative one.